Deleting provisioned contacts can remove unrelated contacts. The aggregate contact rows are matched by raw contact id as if it were a contact id. A file that fails partway can also be half-applied, and readers and cursors are left open. Deletes should hit only the intended contacts, and unreadable files should change nothing.

In ContactProvisioning the delete-all path collects raw contact ids. It uses them against Data via raw_contact_id and against RawContacts via _id, which is correct. It then runs the same ids against Contacts by _id, but contact ids and raw contact ids are separate number spaces. An unrelated contact whose _id happens to match gets deleted. The right column on Contacts is name_raw_contact_id, the raw contact that names the aggregate. I prefer that over a second query to look up contact_id because it keeps the existing Data, RawContacts, Contacts order. ContactProfile.deleteContact has the same flaw and needs the same fix. Its id-lookup cursor should also be closed, and the delete-all cursor closed here.

In the file-reading loop, an exception in the middle leaves mContactProfiles holding a partial set that would then be applied. I clear it so a file that can't be read to its end applies nothing, and I close the reader in a finally. A test should insert an extra Contacts row (e.g. "Carol Other") before provisioning and deleting. It should then assert that row survives while only the named contact goes.